In the charge record list (and likewise the order record list), when loading a later page fails, the list footer stays stuck loading with no way to retry. A failed load-more should show a tappable error footer, and a pull-to-refresh should drop any pending load-more.

Today `onFailure` only calls `stateView.showError` when `shouldShowNetworkError()` is true, which is probably the first-page case. For a later page nothing happens, so the adapter's load-more footer keeps spinning and the user can't get the rest of the records. I'll add an `else if (pageNumber > 1)` branch that calls `adapter.showLoadError()`, giving the footer's tap-to-retry state. `OrderRecordFragment` needs the same branch using its `page` field. There is also an interaction with refresh. `onRefresh` resets `page` to 1 and reloads, but a load-more request may still be in flight and could append stale rows or flip the footer afterwards. So before resetting I'll cancel `loadRequest` through `RequestCanceller.cancel` and call `adapter.loadMoreComplete()` so the footer isn't left loading.

The test should open the charge records with a page size of 2. It should point the server property at a broken path after the first page is requested, so the second page fails. It then waits for the footer text "加载失败，点击重试", restores the server, and taps the footer. After that it should see all 3 rows.